The view binding for the international airline detail view holder looks up every view by a raw integer id, such as 2131297032, and the holder's @BindView annotations use the same numbers. These numbers hold only for one build of the resource table. Adding or reordering a resource can shift them, and then the lookups find the wrong view or fail at runtime with a missing-view or wrong-type error. The bindings should refer to the layout's named view ids so they follow the resources as they change, with the field names, types and lookup behaviour left as they are.

At the moment, the binding constructor fills every field of InternationalAirlineDetailViewHolder through Utils.findRequiredViewAsType or Utils.findRequiredView, with a hard-coded integer as the id. Each number is only meaningful against the R class it was generated from. The holder carries the same integers in its @BindView annotations. That keeps the two files consistent with each other, but neither is tied to the layout by name. If the resource table is regenerated with different values, both go stale together and the compiler says nothing. The failure appears only at runtime, when findRequiredView throws because the id is not in the inflated tree, or findRequiredViewAsType throws because the view under that id has a different class.

The fix is to replace each literal with the matching R.id constant: dep_date, dep_time, timeline_point, v_line, v_line4, arr_stop_layout, share_array_flight_company_icon and so on. To do that I import cn.udesk.R, because that is the R class the holder's annotations now use. I pick each name from the field it fills: depDate maps to dep_date, depCAndArryC to dep_c_and_arry_c, tv1 to tv1. I keep the odd spellings such as tain_dep_airpot, bootom_is_share and traint_container, since the field names use them and the layout ids probably do too. Whether each of these ids actually exists in the layout under exactly that name still needs checking. A constant that does not exist is a compile error, which is far better than a silent wrong lookup.

I could instead make the binding read its ids from the holder's annotations, or stop hand-maintaining the binding and let the annotation processor regenerate it. For now, though, the binding and the holder are maintained side by side, and the companion holder is already moving to the same R.id names. Swapping the literal for a constant keeps the change mechanical and easy to review. The other binding classes, RecommendFlightDialog_ViewBinding and AirTicketFillInOrderForPersonActivity_ViewBinding, are getting the same treatment, so a consistent pattern across them matters.

Everything else stays the same. The description strings, such as "field 'depDate'", are unchanged. The requested classes are unchanged, including AutoRelativeLayout for arrStopLayout and AutoLinearLayout for arrStopContainer. vLine and vLine4 are still fetched as plain Views with no class check. The order of the assignments is also unchanged. The one risk is a mismatch: if I map a field to the wrong constant, it compiles but binds the wrong view. Adjacent pairs are where I need to be most careful, for example stop_layout against stop_layout_center, or stop_container against stop_layout_arr_center.

The holder and this binding have to agree. Every @BindView constant in the holder should match the one used for the same field here. Other holders and bindings that still use raw integers will need the same work, and the cn.udesk.R import is probably only right if these layouts' resources belong to that package's R class. I still need to check that.

A test should inflate the detail layout, run the binding against it, and assert that every field is non-null and has the expected class. That pins down that each constant resolves to a view that exists and has the right type, including the two auto-layout types. It would also help to compare the holder's annotations with the binding's ids for each field, to catch a swapped pair.